The Volley response listeners take their reply as a parameter named `o` or `obj`. Each one then casts it to String again and keeps a second local copy, even though the parameter is already a String. Clean this up so the callbacks read plainly and name the reply for what it is. No behaviour should change.

In RequestsSyncCallback, onResponse already receives a String. It assigns `(String) obj` to `str` and then uses `str` for the "error" comparison and to build the JSONObject. That cast does nothing and the extra local adds noise. The same pattern shows up across the other listeners, such as OffersSyncCallback and the various TokenUpdateListener and status callbacks, where the copy is named `str`, `response` or `responseText`. I want to rename the parameter to `response` and use it directly. I'm not adding a null check or restructuring the branches. The `!response.equals("error")` guard, the JSON parsing of "views_count", and the per-entry skip keep exactly their current shape.

Where a listener already called its local `response`, renaming the parameter to `response` would clash. So the local declaration has to go in the same edit, not just the cast. The remaining listeners I haven't opened yet still need a look for the same idiom. The observable behaviour is identical, so the current tests should pass unchanged. At most, a test could check that an "error" reply still skips the views_count update.